In the central purified water screen, if I pick one unit and then quickly switch to another before the first unit's data finishes loading, the late response redraws the chart with the old unit's data. The display should always show the unit currently selected, while still caching every loaded result.

Right now, when a unit is selected and mDataMap has no entry for it, a request starts. Its success callback stores the data in mDataMap and then calls setEntries(unit) unconditionally. Responses can arrive in any order. So if the user selects unit A, then B, and A's reply lands after B's, the screen shows A even though B is selected. The cache write itself is fine and should stay: the comments say a successful result is kept for the life of the activity, even an empty list.

I'll keep a field holding the most recently selected unit. It gets set every time a selection happens, before both the cache-hit and the fetch branch. The callback still always puts into mDataMap but only redraws when its unit equals the current one. Cancelling the older request would also work, but it would throw away data we want cached. Reference comparison is probably fine, since the Unit values are likely enum constants; that still needs a look. The failure path may also update progressBar or btn_retry for a stale unit, and that needs checking too. A test should select A, then B, deliver B's response and then A's, and assert that B is displayed and A is cached.